The CreatePlanSelectSpotsActivity still claims to be a listener for SearchStartEndSpotFragment, a fragment it never hosts, and its spot-click handler opens the spot detail screen through an intent factory that is being renamed along with others across the app. The activity should only implement the callbacks it really serves and open spot details through the current factory, so that it keeps compiling and stays clear to read.

Today the class declaration lists both SearchStartEndSpotFragment.OnFragmentInteractionListener and CreatePlanSelectSpotsFragment.OnFragmentInteractionListener. The doc comment says it hosts CreatePlanSelectSpotsFragment, so the first interface is probably dead weight. I still need to check that no override in the class exists only for that interface; if one does, it must go too or the build will complain about overriding nothing. After that the import can be dropped. onSpotClick calls SpotDetailActivity.createIntent(this, spotItem, 131074) with request code 100. Other screens, such as CustomizedPlanListFragment, are moving to createSpotIntent with a named actionMode argument, so I switch this call the same way and keep the 131074 mode and the request code exactly as they are.

I am not changing how the result for code 100 is handled. I considered keeping the extra interface "just in case", but a listener the activity never registers only misleads readers. A test should check that clicking a spot still launches SpotDetailActivity with mode 131074 for request 100, and that search-spot requests still behave as before.